The car-reminder chat screen has several related bugs. When only car-service or only breakpoint reminders are shown, long-pressing a row and choosing delete removes a different message from the one pressed. "Delete all" in a type 5/7 conversation also wipes every other user's type-7 reminders. With no filter active, reminder rows show the wrong content. A reminder whose body cannot be parsed shows the time where the text belongs and the text where the time belongs. Reloading the conversation can also crash or flicker, because the background load changes the lists while the screen is drawing them.

The handler and the adapter disagree about which list a position refers to. In a car-reminder conversation the adapter reads from listCheWu when flag is 0, from listDuanDian when flag is 1, and otherwise falls through to listCheWu as well. The delete handler, however, always indexes listMsg with the position from the context menu. So under a filter, deleting row 3 removes the third row of the full list from the database and from listMsg, not the row the user pressed. The split lists also keep the stale entry until the next reload. With flag -1, the adapter shows listCheWu, which holds only the non-"takeBattery" rows, so any breakpoint rows render someone else's body or run past the end.

For the delete, I want to resolve the list that is actually on screen with the same flag test the adapter uses. I then bounds-check against that list, take the SubMsgInfo from it, and delete that object from the database. I also need to keep the in-memory lists consistent. I remove the position from the shown list, and when that list is not listMsg, I also remove the same object from listMsg by value. The split lists are probably built from the instances in listMsg, so removing by object should hit the right entry. If SubMsgInfo overrides equals, two identical rows could make it remove the first match rather than the pressed one, which is harmless for display. The listSurvery removal by index stays tied to type "3", where the shown list should be listMsg anyway, but that is worth a look. In the adapter, the flag -1 branch should read listMsg so that every row is covered.

The clear-all branch for types 5 and 7 scopes the type-5 delete to the user's "_5" msgId, but deletes type 7 with only "msgType='7'". That contradicts the stated rule that each delete condition must match its GetDataTask query. GetDataTask loads type 7 with msgId equal to the user id plus "_7", so the delete should use exactly that. The comment above it also needs updating, since the current wording describes the unscoped delete as intentional.

The exception fallback in the reminder view simply has its two setText calls crossed. dateView gets the highlighted body and msgView gets TimeRender.getDate(). I need to swap them.

The reload race comes from doInBackground calling listMsg.clear() and listSurvery.clear(), then reassigning listMsg and running getDuanDianNotice off the main thread while the old adapter can still call getCount or getView on those same lists. Wrapping access in locks would touch every adapter method. It is simpler to let the task load into its own fields and publish them in onPostExecute, which runs on the main thread just before the new adapter is built. The survey list gets filled in the same loop, so getSurveryList and its "callers must clear first" caveat are no longer needed. getDuanDianNotice moves into onPostExecute because it rebuilds the static split lists that the adapter reads. The task instance is fresh per execute, so its fields start empty each time.

To test this, I would delete a row under flag 0 and under flag 1 and check that the pressed row is gone from the database, from the shown list and from listMsg, while its neighbours stay. Running clear-all for one user must leave another user's "_7" rows in place. With flag -1, a breakpoint reminder should render its own body. A malformed body should put the text in msgView and the date in dateView. Repeated reloads while scrolling should no longer throw index errors.